Folder category checks across the file browser, folder picker, upload confirmation and browser actions use bare numbers such as 16, 4096 and 8192, explained only by comments that sometimes drift. Readers have to guess what each bit means. Each check should state by name which category it tests.

In FolderHolder the date subtitle is blanked for folders whose category has bit 16. A nearby comment says this is for "bit 16", and SelectRemoteFolderFragment separately says that 16 marks My Favorite. The upload paths test 4096 for share-link folders. ExecuteBrowserActionModel tests 8192 and names its flags "ShareFolder". Nothing ties these numbers to one definition, so a typo or a changed value would go unnoticed. I'll use named values from Category in data.file, which probably needs to exist or grow to hold MyFavorite, ShareLinkContent and AdvanceSearchRoot with the same bit values. Then every call site, including hasBits(x, y), can pass a name.

Behaviour must stay identical: the folder check, the RecentFile branch and the empty string stay as they are. The comments become the name itself. hasBits probably needs an overload or a matching parameter type if Category values aren't plain Ints, so I still need to check that. A test should confirm that each constant equals its old number and that a favorite folder still gets an empty date.